When a company's second handicap line is opened from the score's expand icon, the list of that line's own changes shows the odds but gives no sign of which kind each change is. Each row should be labelled with its kind: 即 for a live change and 早 for the opening. Without that, a reader cannot tell the opening line from later moves.

The test for the two-line company (scheid=2001, the oddsid=522 line from multihandicapdetail) already waits until the changes list shows |1.06|. It then checks that |0.84| and |1.09| are there too. It says nothing about the kind label on each row. I want the test to assert that the same list also carries |即| and |早| as separate cells. That pins the live change and the opening row to their labels. I will also add to the test's doc comment that each change is labelled by its kind.

The labels have to come from the line's own detail data. If the display code does not yet map each row's kind to 即 or 早, that mapping still needs a look, and it belongs in the adapter that fills listview_detail. Checking for the exact cells is better than a loose substring match. A bare 即 could turn up elsewhere on the pane, for example in a header.